The repositories and use cases return a stream type, ie.k_2, whose operators have opaque names such as g0 and W0, and the use cases wrap results in k_2.adapt. The name is unclear, the code is hard to read, and it does not work directly with standard RxJava code. All data and domain layer stream signatures should use RxJava's io.reactivex.Observable with its usual operator names. The mapping behaviour must stay the same, so callers keep getting the same values while the code becomes readable and interoperable.

In this repository, getForYouBlocks checks preferences.cityName. When it is empty, k_2.W0 combines the cities request and the for-you blocks request, both mapped through g0 to their data. The name of the first city with current == true goes to asBlockStruct, or null if no city matches. When a name is stored, only the blocks request runs, and the name is passed as is. getWidget sends widgetId.id and maps each response through a new WidgetListAssembler. These calls look like zip and map with names that are hard to read, so I plan a one-to-one swap: W0 becomes Observable.zip and g0 becomes map, with the same lambdas. Wrapping k_2 or writing an adapter would only hide the unclear type. Replacing it everywhere makes the signatures say what they mean.

The swap has to be consistent. The WidgetRepository interface, the seller, impressions and venue repositories and their interfaces, and GetWidgetUseCase all change together. In GetWidgetUseCase, the k_2.adapt wrapper goes away because the repository already returns an Observable. The return types of SyrovelApiService probably need to be Observable too, or .map will not resolve, so I need to check that. The same applies to any base use case that declares createObservable.

Tests should pin down the behaviour that must not move. With an empty city name, both requests are made and the first current city's name reaches asBlockStruct. With no current city, null is passed. getWidget and getSellerList still send only widgetId.id, getBlockSellerList sends nothing from widgetId, and each response runs through a fresh assembler.